Null-parameter checks across the codebase go through a project-local helper, Preconditions2, which is imported from two different packages. The goal is to use Kotlin's standard runtime null checks everywhere instead. That gives one consistent source for these checks and the exceptions they raise.

In ByteStringMigrationFactory, invoke checks that the Koin scope and parameters are non-null through Preconditions2.checkNotNullParameter, labelled "$this$single" and "it". It then returns module.defaultByteStringMigration() without caching anything. Other files import Preconditions2 from runtime or from checks, and some use checkParameterIsNotNull or areEqual. Having two helper locations with overlapping methods is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch the import to it and qualify the call sites with Intrinsics instead of Preconditions2.

Only the class that the checks resolve to changes. The parameter labels, the return value and the lack of caching all stay the same. Other files need the same swap. Where checkParameterIsNotNull appears, it becomes checkNotNullParameter. I still need to confirm that no remaining code imports Preconditions2 before removing it. A test should pass null for each argument and assert that a null-parameter exception names "$this$single" or "it". With valid arguments, it should confirm that a fresh module call happens each time.